The generated view-binding classes, including the title bar binding, use single-letter method names for executing bindings, checking for pending work, invalidating and requesting a rebind. Callers and readers cannot tell what they do. These methods should have descriptive names, with behaviour unchanged.

Right now the constructor calls r(), which sets dirtyFlags to 0x1 under the lock and then calls x(). i() clears dirtyFlags to 0, and p() returns true whenever dirtyFlags is nonzero. The comments have to explain this by pointing at the same opaque letters. I want to rename i, p, r and x to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and reword the comments to match. I prefer this to adding descriptive wrappers that forward to the old methods, because wrappers leave two names for each operation and make the @Override chain harder to follow.

These methods are overrides, so the rename has to happen everywhere in one go. That means the shared base class, probably, and every binding subclass: FlowLayoutBinding, SettingsBinding, PanelBinding and the rest. Otherwise the @Override annotations will not compile. PanelBinding calls titleBar.p() and titleBar.r(), so those call sites need updating too, and other callers still need a look. executeBindings stays protected.

A test should pin down the behaviour, which must not change. A new binding reports pending work. After executeBindings it reports none, and invalidateAll makes it report pending work again. PanelBinding reports pending work when only its title bar has some.